The payment card list adapter no longer compiles, because the calls it makes on ResourceUtil to look up the card layout and its view ids don't match that helper's current methods. Fix the adapter so the payment card list builds and renders as before.

In getView, the adapter inflates the "dk_payment_layout_card" layout through ResourceUtil.getLayout. It then finds the text, icon and rotating label views through ResourceUtil.getViewId, using the names "dk_tv_payment_text", "dk_iv_payment_icon" and "dk_tv_rotate_label". The resource helper probably exposes these lookups as getLayoutId and getId, so the old names no longer resolve. The simplest fix is to call the helper's real method names and keep the same arguments. I'd rather not add wrapper aliases back into ResourceUtil just to keep this one caller working. Other callers may use the old names as well, and that still needs a look.

The holder setup, the setTag/getTag reuse, and the casts to TextView, ImageView and DKRotateTextView stay as they are. One thing to confirm is that getId returns view ids ("id" type) and not some other resource type. If it doesn't, findViewById would return null. A quick check should show that a card row inflates and that all three holder fields are non-null.